The composable content for the clear ("Temizle") and due-date ("Vade") icon buttons is kept in a text-style constants holder. That class should hold only text-style-like content. The icon-button lambdas belong with the other shared composable tokens, so each holder stays coherent and easy to find.

Right now the list content calls q0.f7_2.e with TextStyleConstants.style31 in one branch and style32 in the other. These are c1.a_2 composable lambdas wrapping InvoiceDialogContent2.clearButton and dueDateField. The names "style31" and "style32" are misleading, since these are icon-button contents and not text styles. InvoiceContent uses style31 as well, so the fix spans several call sites.

I'm moving both lambdas into the Tokens holder as lambda31 and lambda32. They should keep the same wrapped content and the same keys, 1105219433 and 1105219434, so that composition identity is unchanged. Both entries then come out of TextStyleConstants, and every reference has to be updated in the same pass or the build breaks. The surrounding arguments, 0x30006 with 30 here and 196608 with 30 in InvoiceContent, stay as they are. I'm not renaming in place, because the point is to group these lambdas with the other tokens. A test should confirm that both buttons still render the clear and calendar icons and still fire onClick.